Every Retrofit callback in the app compares the HTTP status against a bare literal 200 to decide whether to parse the error body and show the server message. This success check is duplicated across many activities and fragments. The goal is for all of these screens to share one success-code value defined in the basic module. That keeps the meaning in one place, and callers cannot drift apart.

In MainFragment, both callbacks, the one for mainShopInfo and the single-box one, check `response.code() != 200` before reading errorBody as JSON with GsonUtils. The same literal also appears in the address, coupon, settings, login, goods detail, open-box record and warehouse screens. Some use it as an inequality, some as a `when` branch, and one as an early return in showServerError. The number carries no name, so anyone reading it has to infer that it means "the call succeeded." Changing it means hunting down every copy.

I'll reference a shared constant, NetConstant.SUCCESS_CODE in com.elberia.basic.constant, and import it in each file. I'm not moving the whole error-body parsing into a helper right now, even though the code clearly repeats it. That would be a larger behavioral refactor. This step is only about naming the value. The constant has to hold exactly 200 so behavior stays identical, including in the `when` branch, where any expression of matching type can serve as a branch label. A test should check that the constant equals 200 and that a non-200 reply in MainFragment still leads into the error-body path. Any remaining literal 200 checks in the other files still need a look.